Several trade screens read String values from maps, hashtables and lists that are already typed to hold Strings, yet every read still carries an explicit String cast. In the repurchase-continue row click handler alone, about a dozen such casts surround each field read. The casts add nothing: they clutter already long lines and raise redundant-cast warnings in the IDE and lint. I want them gone from this screen and the related offer-repurchase, entrust, search and picker code, so the reads are easier to follow. Behaviour must stay exactly the same, including the null fallback for the repurchase amount.

In the click listener for a list row, the code stores the row as selectedRow and then fills productName, productCode, account, accountType, holdNum, callbackParam, markStartDate and markEndDate. Each value comes from a numeric key such as "1037", "1036" or "1598", is cast to String and is wrapped in Functions.nonNull. It then sets productText and orderDateTV. repurchaseAmount is read from "1044" without nonNull, and if TextUtils.isEmpty reports it empty, it is read from "1892".

The casts are redundant because the value type is already String. The related files show this: fillProduct takes a Map<String, String>, the cancel adapter reads from a Hashtable<String, String>, and getRowData(...).get and the picker lists return Strings. They do no conversion and only trip redundant-cast inspections.

I will only drop the casts. I could also pull OfferrepurchaseContinueActivity.this.selectedRow into a local, or tighten the raw (Hashtable) cast on rows.get(position), but either would widen a cosmetic change and make it harder to review. This is a mechanical cleanup, and each line should read the same apart from the missing cast. I do need to check one point before relying on it. Dropping the cast on the plain repurchaseAmount assignment only compiles if the selectedRow field is declared with a String value type, probably Hashtable<String, String>. If it is raw, get returns Object, and the casts are not redundant there. The same check applies to whatever overload of Functions.nonNull gets picked. If nonNull has an Object overload and the field turns out to be raw, that call would still compile but could resolve differently, so the field's declaration settles it.

For null values, nothing changes. A missing key still yields null, and nonNull still turns it into whatever it returns for null. repurchaseAmount still stays null when both "1044" and "1892" are absent, because neither read goes through nonNull. That behaviour is deliberate, and I will not change it while tidying. The comments above markEndDate and the repurchaseAmount fallback still hold as written.

The same edit runs through the other files that read typed collections. These are fillProduct in the entrust activity, the "1688" read in the hold fragment, the title text in the cancel adapter, the code reads in the onRowClick handlers for "1036" and "2285", the formatValue call in the query dialog, and the year, month and day items in BirthPicker. In the cancel adapter the concatenation becomes item.get("1037") + " " + item.get("1036"). With or without the casts, a null there prints as "null", so the output is the same.

Since this should be behaviour-neutral, tests only need to confirm that nothing moved. Clicking a row should still show productName and productCode separated by a space, and it should still show the "1598" value as the end date. repurchaseAmount should come from "1044" when it is non-empty and from "1892" otherwise, and it should stay null when both are missing. A clean compile with no new unchecked or cast warnings is the other check.